In the screen slide activity, a few calls first put a null into a throwaway local variable and then pass that variable on. Examples are the Uri given to the municipality detection launch and the Bundle given to loadActivity. These locals add noise and suggest that a value matters when it doesn't. The code should read plainly, with behaviour unchanged.

When the municipality has not been detected yet, ScreenSlideActivity declares a Uri imageUri set to null and hands it to launchDetectMunicipalityActivity. startNavigationDrawerActivity does the same thing with a Bundle that is null before it calls loadActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Each of these locals is used exactly once and always holds null. They add no type information that the parameter doesn't already give. I'll pass null directly at both call sites. The one thing to check is overload resolution. If launchDetectMunicipalityActivity or loadActivity had several overloads, a bare null could become ambiguous, where the typed local made the choice clear. The project probably has only one matching signature, but I'll confirm that it compiles.

This matches the same cleanup going on elsewhere, such as inlining the "bundle" key and the decoded bitmap return. Runtime behaviour should not change. A quick check is enough: launch with the PREFERENCE_IS_MUNICIPALITY_DETECTED preference false and confirm the detection screen opens, then with it true and confirm the navigation drawer opens and this activity finishes.